The camera finder overlay can't yet be set up the way scanner screens need. It always behaves as if no aspect ratio is required. It ignores system safe areas such as bars and cutouts. It has no upper bound on size, so on tablets it stretches across the whole preview. The only way to keep it clear of a toolbar is a fixed pixel height that goes stale when the toolbar moves or resizes. The overlay should accept a list of required aspect ratios, safe-area insets and a maximum width and height. It should also follow a given toolbar via `setViewAsTopSafeArea`, so the finder stays where users can see and use it.

Today `getFinderRect` starts from the view bounds less `insetLeft`, `insetTop`, `insetRight` and `insetBottom`. It also pushes the top down by `safeAreaTop`, which only `setSafeAreaTop(int)` sets, as a plain number. `requiredAspectRatio()` hard-codes 0, so the finder never has an aspect ratio of its own. Nothing accounts for system insets. Nothing stops the rect from growing as wide as the screen.

I'll add a `safeAreaInsets` field of type `Insets`, defaulting to `Insets.NONE`, and subtract it on every side. At the top I take the larger of `safeAreaTop` and `safeAreaInsets.top` rather than their sum. A toolbar over the preview usually already sits below the status bar, so adding the two would count that strip twice.

After that I apply `targetMaxWidth` and `targetMaxHeight`. A value of 0 means unlimited. When the available span is bigger than the limit, I trim half the excess from each side so the finder stays centred. I do this before the existing check that returns null when right is not past left or bottom is not past top. That way a collapsed area still yields no rect.

For the aspect ratio I store a copied list of `AspectRatio` and have `requiredAspectRatio()` use the first entry. An empty list, or a first ratio whose height is 0 or less, returns 0 so we never divide by zero. I still need to check that `AspectRatio`'s getters return floating values, so that width over height isn't truncated before the cast.

The fixed `setSafeAreaTop` is the real problem: callers have to measure the toolbar themselves and redo it on every layout pass. I'm replacing it with `setViewAsTopSafeArea(View toolbar)`. This registers a layout-change listener on the toolbar. The listener compares the on-screen positions of the toolbar and the finder and sets `safeAreaTop` to how far the toolbar's bottom edge reaches into the finder, clamped at 0. I call the listener once right away so the first draw is already correct. Working in screen coordinates means the toolbar doesn't need to share a parent with the overlay. The listener only fires when the toolbar's layout changes, so whether the overlay itself moving needs its own hook is worth a look.

I also add `setFinderInsets(Insets)`, a thin wrapper over the existing per-side setter. The getter and setter for the ratios match what `IFinderViewController` declares, and the Kotlin helpers forward to `setViewAsTopSafeArea`. Removing `setSafeAreaTop` means every caller has to move to the new method, so I'll search the project for them. `ZoomFinderOverlayView` builds its rect by shrinking the parent's rect around its centre. The new limits and safe areas will therefore carry through to it, but it needs checking against them.

Tests should cover:
- a rect shrunk by safe-area insets on all four sides;
- the top using the larger of toolbar and inset values;
- centred trimming under each maximum, with 0 left unbounded;
- `requiredAspectRatio()` for an empty list, a zero-height first ratio and a normal first ratio;
- a toolbar that overlaps the finder by a known amount, and one that sits entirely above it, giving 0;
- null when the insets consume the whole view.